On the registration category screen, checking or unchecking a category does nothing. The category list is never wired to the handler that records selections, and fetched categories never reach the list. Users should see the categories, and checked ones should be saved when they continue.

The adapter types its selectionListener as CategorySelectionListener. That is the concrete handler class in the registration category package, and it already claims to implement RegistrationCategoryAdapter.OnCategorySelectionListener. No such nested interface exists, so the handler cannot compile against the adapter, and the fragment never attaches it. My plan is to declare the interface inside the adapter with onCategoryChecked(category: JobCategory?, isChecked: Boolean) and retype the field to it. That keeps the adapter unaware of the fragment. Pointing the field at the concrete class would tie the adapter back to the fragment in a loop. I am also making the differ explicit as FeedDiffCallback<CategoryItem>(6), since its generic now needs a non-null bound and type inference may not fill it in.

Other files need work too. CategorySelectionListener becomes public. The fragment exposes binding, selectedCategories and the adapter so the handler can read them. The fragment also sets the listener and the RecyclerView adapter, and it submits CategoryItems to the differ when categories arrive. I still need to check where the adapter actually calls selectionListener on a check change. Tests should confirm two things: a check followed by an uncheck leaves selectedCategories unchanged, and checking the same category twice keeps one entry.